The objective-homework accuracy percentage breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The score should come out correctly, for example 7 of 9 giving 77.8, whatever the device's language setting is.

In ObjectiveJudgeHandle, the percentage is built from userCount * 100.0 / total. It is rounded to one decimal by formatting it with a DecimalFormat using the pattern "#.0". That string is then read back with Float.parseFloat. A DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma locale it produces "77,8". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The pattern also has no required integer digit, so a value below 1 formats as ".5"; parseFloat accepts that, so it is fine.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US. That keeps the string round-trip as it is and the rounding behaviour unchanged. The only other thing the fix needs is two imports. A test should set the default locale to Locale.GERMANY and check that 7 of 9 returns 77.8 with no exception.